The settings toggle API has been renamed: the adapter's handler field, the toggle interface, its method, and the way a presenter exposes its owning fragment. The switch change listener still uses the old names, so it cannot compile against the renamed API. Flipping a settings switch must still reach the setting's toggle handler with the new state.

Right now `onCheckedChanged` casts `settingsAdapter.listener` to `ToggleSetting.OnToggleListener`. It then calls `onToggled` with `presenter.owner`, the presenter, the adapter and `isChecked`. Those names no longer exist on the other side. The adapter now holds `callbacks`, the interface is `ToggleSetting.ToggleCallback` with `dispatchChange`, and the presenter offers `getFragment()` instead of an `owner` field. I only need to point this class at the new names. The argument order and the passed checked state stay the same.

I could swap the hard cast for an `instanceof` check so that a wrong handler type is skipped quietly. That would change behaviour, though. The class doc states the contract outright: a non-toggle handler throws `ClassCastException`. So I keep the cast and only reword the doc to use the new names. It still needs a look whether `getFragment()` always returns what `owner` used to, rather than possibly null before attachment.

A test should check two things. Toggling a switch calls `dispatchChange` once with the presenter's fragment, the presenter, the adapter and the exact `isChecked` value. A handler of the wrong type should still fail with a `ClassCastException`.